The shared body model hard-codes values that other parts of the model depend on. The arm-width index clamps to a bare 8, and both breast anchors repeat the literal offset (0, -4.5, -2). If someone changes the number of arm-width steps or moves the breast anchor, these copies can silently fall out of sync. Each value should be defined once, and rendering should look exactly the same as it does now.

Right now armWidthIndex maps width to Math.round((width - 2) * 4) and clamps the result to 0..8. The doc comment says a width of 2 gives 0 and any width at or above 4 gives 8, so there are nine steps, 0 through 8. The 8 only makes sense next to however many arm-width variants exist, and that count probably sizes a table or loop somewhere else. So I want the upper bound written as the step count minus one, with the count kept in one named constant set to nine. That keeps the index in range even if the count changes. The breast anchors in the layer definition have the same problem. The right and left anchors each spell out -4.5 and -2, and the geometry code that renderBreastGeometry uses probably relies on the same anchor.

I'm pulling these into named constants and leaving the 2 and 4 in the width formula alone, because the comment explains them. I still need to check the other places that use 8/9 or -4.5/-2 and point them at the constants. A test should pin armWidthIndex at 0 for width 2, 8 for width 4 and above, and 0 below 2, and confirm both anchor offsets stay at (0, -4.5, -2).